The trip planner's content lambda still refers to the app's service container by an older type in a different package, while the other trip, sharing and invitation actions are being moved to the shared container type in app.trips3. Everything that captures or receives the container should agree on one type, so callers can hand the same object to all of them and the code keeps compiling.

Today TripContentLambda takes an app.AppServices in its ten-argument constructor, the kind 0 variant. Later, when it builds the click handler, it casts the captured third field back to AppServices and passes it to composer.i with the coroutine scope to decide whether to rebuild the handler. Sibling classes such as TripActionLambda, TripSendAction, InviteShareAction and JoinOrCreateAction are moving from app.AppServices or app.trips3.AppServices to app.trips3.AppContainer. Probably the screen that builds this lambda now holds an AppContainer, so the old parameter type would no longer fit. I only swap the import, the constructor parameter type and the cast on the third field to AppContainer. I keep the parameter and local name appServices, the field layout and the composer calls as they are. A wrapper or adapter around the old type would leave two container types alive, which is the split I want to remove. The remembered click handler still keys on the same object, so its rebuild behaviour should not change. The other constructors of this class and every place that builds it still need a look, to confirm they now pass an AppContainer. A test should build the kind 0 lambda with an AppContainer and check that the click handler gets that same instance.